If authentication or one of the passcode/biometric registration lookups throws during external login, the username and password character arrays are never blanked. The flow tracker also stays registered on identityFlow. Credentials can then linger in memory, and a stale tracker can affect later flows. The arrays should be cleared and the tracker removed on every exit path, exceptions included. The normal result and the failure notification to the navigation listener should stay as they are today.

Right now the body calls authenticationUseCase.authenticate, then isPasscodeRegistered and isBiometricRegistered. Only after all three does it fill username and password with spaces. It then maps the result with toExternalLoginResult(identityFlow, registrationStatus), calls identityNavigationListener.onCompleted() on an ExternalLoginFailure, and removes flowTracker in a trailing also. All of that cleanup runs only on the happy path. An exception from any use-case call skips the array wipe and the removeFlow, and an exception from the mapping skips the removeFlow. Mapping may also throw while reading identityFlow, and the ordering comment suggests it needs the tracker present.

I'll wrap the work in try and move the fill calls and removeFlow into finally. A finally block still runs after the return expression is evaluated. So the ordering the existing comments describe holds: the arrays are used by authenticate and both lookups before they are wiped, and the tracker is still on identityFlow while the result is built. I'd rather use finally than catch-and-rethrow or separate cleanup calls in each branch, because it covers everything in one place. onCompleted stays inside the try, so it still runs only on a mapped failure, not on a thrown exception. Whether callers should also get onCompleted after an exception is something I'm leaving open. A test should make authenticate, and separately one registration lookup, throw. It should then check that both arrays are all spaces and that removeFlow was called. It should also check that successful and failure results are unchanged.